In TheToolOfTheDemonsItem, the block-destroyed override builds its procedure map in a local named `$_dependencies`. The dollar-prefixed name is odd and unlike ordinary Java naming. It should read as a plain local name, matching the sibling item classes being tidied the same way, with no change in behaviour.

Right now the override of func_179218_a calls super and keeps its result. It then fills a HashMap called `$_dependencies` with the entity, the block position split into x, y and z, and the world. It passes that map to TheToolOfTheDemonsBlockDestroyedWithToolProcedure.executeProcedure and returns the super result. The `$` prefix is legal Java but unconventional. Nothing requires it: the variable is local to this anonymous method and is only read by the procedure call. I rename it to `dependencies`. The keys, the values put under them, the procedure called and the returned value all stay exactly as they are.

The same rename is going into SmitingBowItem and DecendandOfHellItem, and BoomBowItem's `shoot` parameter is becoming `arrow`. Keeping all of these consistent is the point. I need to check that the new name doesn't clash with any field or variable in the enclosing anonymous class. A test only needs to confirm that breaking a block with the tool still fires the procedure with the same five entries.